The certification check screen no longer builds now that the shared beans, model callbacks and common activities have moved into the shared library module and the common activities subpackage. It should build against the new locations and keep its read-only behaviour. It should also stop listening for photo-selection broadcasts, since this screen never lets the user pick a photo.

MerChainCheckFragment still imports UserChainBean and ModelCallback from the old zkb component packages and ImageCheckActivity from the old activity package. It also calls UserChainModel.getChainDetail. I need to move those imports to the coproject packages and the commons activity package, and switch to the renamed UserChainModel.detail. The callback signature appears to be unchanged, so the body of setupData can probably stay as it is. In onActivityCreated the fragment registers for "RECEIVER_PHOTO_SELECTED" and dispatches to "onPhotoSelected". That looks copied from the add form. A read-only view has no photo action, and the registration API now takes a receiver constant without a method name.

I could port the call to the new three-argument form as the sibling fragments do. Instead I'll drop it, together with the ReceiverUtils import, because nothing here needs the broadcast. I still need to check for an onDestroy unregister or an onPhotoSelected method in this class that would become dead or fail to compile. A test should confirm that the fragment loads the detail, shows the alert on a missing record or empty chain id, and no longer reacts to media-selection broadcasts.